In the question list fragment, the two discussion adapters are held in fields called adapter2 and adapter3. The numbers don't match which list they hold: adapter2 is the DiscussListAdapter used for qType 4, and adapter3 is the Discuss2ListAdapter used for qType 3. Readers keep mixing them up, and the class comments have to explain the mismatch. Please give these fields names that say which adapter type they hold. Keep the comments in step with the new names. Behaviour must not change at all: same adapters, same qType mapping, same paging and refresh flow.

Right now the fragment keeps three adapter fields. There is adapter, a QuestionListAdapter backing qType 1, 2 and 5. There is adapter2, a DiscussListAdapter backing qType 4. There is adapter3, a Discuss2ListAdapter backing qType 3. All three are built in the view setup. The load-more listener reads getCount() from whichever adapter matches qType and passes it as the offset to mAtx.getQuestion. refresh either calls setList and setAdapter on offset 0, or calls addList and notifyDataSetChanged on later pages.

The trouble is only in the names. The suffix numbers look like they might match qType or the class name, but they match neither. qType 3 goes to adapter3 (a Discuss2ListAdapter), and qType 4 goes to adapter2 (a DiscussListAdapter). That trap is why the class Javadoc spells out the mapping.

I'll name each field after the class it holds: discussAdapter for the DiscussListAdapter and discuss2Adapter for the Discuss2ListAdapter. I considered naming them after qType instead, something like qType3Adapter. That just trades one number puzzle for another, and it would go stale if the mapping ever moves. Tying the name to the type is what a reader checks anyway. I'm leaving adapter as it is, since it serves several qTypes and has no numbered sibling to be confused with.

The fields are package-private, not private, so other classes in the package could in theory reach them. I still need to search the project for any outside use of adapter2 or adapter3 on a QuestionFragment. I'm told nothing else changes with this, so there should be none, but that is worth a quick check. Inside the file, every use has to move together: the declarations, the constructor calls, the two getCount() calls in the load-more branch, and both branches of refresh. The class Javadoc and the getData comment also name the old fields, so I'll update them too. getData's comment says only adapter is emptied there, and that the other two are replaced when their offset-0 page arrives. That stays true after the rename.

Since this is a pure rename, the test is that nothing moves. For qType 3, loading more should still request with the Discuss2ListAdapter's count, and an offset-0 response should put that adapter on the list. qType 4 should behave the same way with the DiscussListAdapter. A check that fires a first page and then a second page for each of qType 3 and 4 would catch a swapped rename, because it would confirm that the offsets come from the right adapter and that the right adapter ends up on the list.